Several small problems on the login screen need fixing. Passwords that begin or end with spaces or other low characters are trimmed before they are sent or restored, so users with such passwords cannot log in. When sending a two-factor code fails, the error dialog can be raised off the main thread and may crash or never appear. A device-management failure closes its progress dialog silently, and the user never learns why. The username field also loses its normal text behaviour because its input type lacks a text class. The wanted result is correct credentials, visible errors and a normally behaving username field.

Today getLoginInfo builds LoginInfo from the username and password fields and trims both with trim { it <= ' ' }. The same trim is applied when a password comes back in activity-result data and is written back into passwordField. A password's leading or trailing spaces are part of the secret, so both trims make a valid password wrong. I keep trimming the username, since stray whitespace there is almost always accidental, but I stop trimming the password at both sites and fix the comment in getLoginInfo to match. The nullable password at the restore site is passed to setText as is, which is fine because the null check is right above it.

In the two-factor code-send error path, the dialog is built and shown directly with DialogFactory.createOkDialog. That block is probably reached from a network callback, and showing a dialog from a background thread throws or is dropped. I wrap the dialog creation and show in runOnUiThread. The errorTitle and errorMsg are computed before it, and failedTwoFactorCleanup still runs from the OK button. Moving the whole error path to the main thread would mean checking every caller, so wrapping only the UI work is the smaller change. runOnUiThread runs the code right away if we are already on the main thread, so existing main-thread callers keep working.

In the device-management onFailure, the code only dismisses the dialog and drops errorMessage. I add a long Toast with that message, which needs the Toast import. This assumes the callback arrives on the main thread. dialog.dismiss() is already called there, which suggests it does, but I still need to confirm that.

For the username field, setting inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone leaves no input class, so keyboards may treat the field as a non-text field. I combine it with TYPE_CLASS_TEXT. Tests should check that getLoginInfo keeps leading and trailing spaces in the password but trims the username. They should check that a restored password comes back unchanged and that the username field reports a text class with the no-suggestions flag. They should also check that a code-send failure triggered from a background thread shows the dialog without crashing.